The moments comment test can pass without a comment ever being posted. It checks for "Beautiful" anywhere on the detail screen, and the text typed into the input box already matches. The test should pass only once the comment appears in the comment list.

Right now, after typing "Beautiful" into et_content and touching btn_publish_comment, the test waits with MeTab.waitFor(detail) for "Beautiful" in it. That probably searches every text on the whole detail screen. If the box still holds the text, or publishing fails and leaves it there, the condition holds at once. So the wait proves nothing about the comment reaching rv_base_list.

I'll narrow the check to the list itself by running the testsupport.visibleTexts helper, which other tests already use, over the comments RecyclerView. I keep the scrollToPosition to the last item inside the lambda, so the newest comment is drawn before it is read. A stricter alternative is to assert on adapter data, but visible text matches what a user sees and fits how the rest of the file checks screens. The later "Lovely" and "Me too" steps stay as they are. The comment in the test should also say that the list, not the box, is what counts.